The code still compares values through a project-local helper, Objects2, instead of the Kotlin runtime's own equality and exception helpers. Other classes also use a custom holder where the standard mutable reference belongs. I want these replaced with the standard runtime equivalents throughout, so the code relies on one well-known set of helpers and equality behaves the same everywhere.

In LookaheadDelegate, the measure-result setter uses Objects2.areEqual twice. It is used once to check whether the new measureResult differs from the current one. It is used again to check whether the result's alignment lines differ from the stored alignmentLines map. Only when both checks pass, and either map is non-empty, does the code invalidate the lookahead pass's alignments. I am switching both calls to Intrinsics.areEqual and adding the kotlin.jvm.internal import. Intrinsics.areEqual is null-tolerant equality and probably behaves the same as the local helper, but I should confirm that. Otherwise the null/empty edge cases around alignmentLines could shift.

The same swap happens in the other classes. In ErrorData, Objects2.equal also has to become areEqual. The uninitialized-lease throw in TaskWrapper moves to Intrinsics. The CoroutineHandler holder becomes Ref.ObjectRef, and in DispatchFunction2 its value field is accessed as element. A test should pin down that equal results, and results with unchanged alignment lines, do not trigger alignments invalidation.